The paged list screens pass a boolean into the refresh layout's "no more data" setting, but the views and activities name it hasMore, hasNext, canLoadMore, refresh or isPartnerChanged. The names suggest the opposite of what it does. They should say it marks the last page, with no change in behaviour.

In BookTeacherListActivity, showTeachers clears the list when page is 1. It then finishes load-more and refresh, calls refreshLayout.setNoMoreData(hasMore), appends the teachers and notifies the adapter. setNoMoreData(true) tells the layout there is nothing more to load. So a flag called hasMore reads inverted: either the name is wrong or the value is. The interface TeacherSelectView calls the same argument canLoadMore, and sibling views use refresh and isPartnerChanged, which makes it worse. The callers probably already pass a last-page value, but I still need to check the presenters.

I could negate the value at the call site and keep the name. That would flip load-more behaviour wherever the callers are right, so I will only rename the parameter to isLastPage. I will do this in this activity, TeacherSelectView and the other paged views and activities that feed the flag straight into setNoMoreData. Any javadoc still mentioning canLoadMore also needs a look. A test should pin down two things: page 1 replaces the rows and page 2 appends, so 10 plus 10 gives 20 rows; and setNoMoreData receives isLastPage unchanged.